The match1, match2 and match4 dispatchers in Course$frame wrap the final three statements of nearly every switch case in an extra bare brace block. Those statements set ctx.proc, set ctx.pc to the arity and return 0. The braces add indentation and visual noise. In case 13 of match1 they also make it hard to see where one case ends and the next begins. I want these method bodies flattened so each case reads as a straight sequence of statements. Behaviour, return codes and the argument checks must stay exactly the same.

Each match method in this class switches on proc.selector. For some cases it runs instanceof checks that return a negative code such as -786431 or -786428 on mismatch. It then stores the arguments into ctx.value1 through ctx.value4 and finishes with three statements: assign ctx.proc, assign ctx.pc, return 0. In match1 ctx.pc is 1, in match2 it is 2, and in match4 it is 4. The default branch delegates to the superclass method.

Today those three closing statements almost always sit inside their own anonymous block. The block declares no locals and has no label. It does no scoping, so it is only noise. In match1 the nesting is worse. Some cases already have an outer brace block after the case label, so the inner one doubles the depth. Case 13 has no outer block, but its inner block sits right before case 31. Reading the file, it is easy to mistake which closing brace belongs to which case.

My plan is to remove every inner bare block and keep the three statements at the same level as the value assignments before them. I am leaving the outer case-level blocks in match1 where they already exist, such as cases 1, 2, 4, 6, 11, 12, 31 and 36. Taking those out too would touch every case label, and they do no harm. Case 13 and the match2 and match4 cases already lack an outer block, so flattening them leaves plain statements under the label. Wrapping them in new braces would have been another option. I prefer the flatter form because it needs fewer lines and the control flow is clearer.

Fall-through is the edge case to check. Every path through a case still ends in return 0 or returns early with an error code. Removing the braces cannot let control slip into the next case label, so the order of cases and the default branch are untouched. The comment in case 4 says instanceof is false for null. It stays attached to the check it describes, because I am only changing the tail of that case. Nothing declared inside the old blocks could now clash with names in the enclosing scope, since the blocks declared nothing.

No other code needs to change. The method signatures, selector numbers, ctx fields and return constants all stay the same. The parts of match4 I am not changing still need a quick look for the same pattern, so the style ends up consistent. I will not alter any of the instanceof guards.

A test should pin down the behaviour, not the layout. For a sample of selectors in each arity, a matching call should return 0 and leave ctx.proc set to proc, ctx.pc equal to the arity, and the value fields holding the arguments. A mismatched argument should still return the same negative code, for example -786431 for a non-Symbol first argument to selector 6, or a non-Course one to selector 13. An unknown selector should still reach the superclass method. Compiling and running the existing suite should be enough to confirm nothing moved.